In the enterprise payment class, the transfer method and gettransferinfo each keep the raw HTTPS reply in a local variable named with the misspelling "resul". It reads like a typo and makes the code harder to scan and search. Rename it to the plain word in both methods so the code reads cleanly. Nothing else should change: the parsing, the error handling and the Result values returned to callers stay as they are.

Both methods post an XML request through httpsPost and keep the reply string in a local called resul. That string is passed to DocumentHelper.parseText, which yields a Document whose root element is checked for return_code, result_code and, in gettransferinfo, status. The same raw string is then handed back as the third argument of each Result returned once return_code and result_code are SUCCESS. In the transfer method that is the success result carrying partner_trade_no. In gettransferinfo it is both the code-0 and the code-1000 branch. The name is just a truncated "result", and I want it spelled out.

This is a local rename only. The variable is declared inside each method and never leaves it except as a value, so no field, signature or caller is affected. Since result is only a local name, I'll make sure it doesn't collide with anything else in these methods. Result with a capital R is the return type, and Java tells the two apart by case. It is still worth a quick check that no other local or field called result sits in these scopes, so the compiler doesn't complain and no shadowing creeps in. There may be more uses of resul in the code between the parts I'm editing. I'll look for them there and in the parent WeixinPay class before finishing, so nothing keeps the old spelling or stops compiling.

Behaviour must not change. A test that feeds fixed XML replies through both methods should still get back the same codes, messages and raw-reply strings as before. A clean compile is the main check.